The equality checks in ParametersSpec go through a project-local ValueChecks.areEqual helper. That covers looking up a parameter entry by its label and comparing two specs' parameter metadata lists. The helper is being retired in favour of the standard Kotlin runtime equality utility. This class needs to stop depending on it and keep the same null-tolerant equality behaviour, so the helper can be removed without breaking the build.

Right now ParametersSpec calls ValueChecks.areEqual in four places. Three are loops over parameter entries that pick the first ParameterEntry whose label matches parameterName, in the iterator-driven lookup, the required-match search and the metadata-match search. The fourth is equals, which compares parameterMetadataList between this and the other spec. Either side can be null in these comparisons: an entry's label, the requested name, or a list field. So whatever replaces the helper has to treat two nulls as equal and must not throw when only one side is null. Kotlin's Intrinsics.areEqual does exactly that and then falls back to equals, so I'll import kotlin.jvm.internal.Intrinsics and switch every call site over. I could inline Objects.equals instead, but routing through the Kotlin runtime matches how the rest of this Kotlin-interop code probably works, and the runtime is already a dependency.

The loop structure, break-on-first-match behaviour and equals contract stay as they are; only the comparison function changes. Other classes probably still call ValueChecks, and those need a look before the helper itself can go. A test should pin down that lookup by label finds the first matching entry, that a null label or name doesn't throw, and that two specs with equal metadata lists are equal while differing ones are not.